The playlist's ad interleaving is written out twice. Page loading in getPlaylistTenRecord builds its own list with an ad placeholder every nativeAdCount paths, and the change-handling path does the same separately. This invites drift between the two. Both paths should produce the list the same way, from one place.

Right now getPlaylistTenRecord rebuilds the display list itself. It walks currentVideoPathList and inserts "here_is_ad" before any index that is a non-zero multiple of sharedPrefHelper.adSetting.data.nativeAdCount, then submits that list to videoPlaylistAdapter. withAds already exists for the after-a-change case, and its doc says it copies what getPlaylistTenRecord builds. That means two copies of the same rule that can silently diverge. The simplest fix is to have the page load call withAds(currentVideoPathList) and submit the result. I'll also update withAds's doc so it no longer describes itself as mirroring the page load, since it is now the single definition.

I need to check that withAds's body matches the loop exactly: the same modulo check, the index != 0 guard, and the same placeholder string. Otherwise the load output changes. A nativeAdCount of zero would probably divide by zero in either version, so that behaviour doesn't change. currentVideoPathList keeps holding only real paths, and playlistPage++ stays where it is. A test should load pages and confirm that placeholders land at the same positions as before, with none at the start.